The helper `withRawTransaction` opens a Room transaction and then runs a suspending block. When that block suspends, it can resume on a different thread. The transaction's statements and its commit or end then run off the thread that opened it, which can fail or not commit. The block should run entirely on the opening thread so the transaction is reliable.

Today `withRawTransaction` calls `holder.beginTransaction()` on the current thread and then invokes the suspend `block` directly. After that it calls `setTransactionSuccessful()` and ends the transaction in `finally`. Room's raw transactions are bound to the thread that began them. If `block` suspends, the coroutine may continue on another dispatcher thread. The DAO work would then run outside the transaction, and the success and end calls might run on a thread that holds no transaction. Callers such as `storeUpdateInfo` probably rely on the delete-then-insert being atomic, so this matters.

I'll wrap the call as `runBlocking { block() }`. The calling thread then waits until `block` finishes, and everything after `beginTransaction` completes before the function continues. I'm not turning `block` into a plain function, because the callers pass suspending DAO calls. The trade-offs are these:
- The calling thread is blocked, so this must never run on the main thread.
- If `block` itself moves to another dispatcher, for example with `withContext`, its database calls still leave the thread. The callers need a check for that.
- Exceptions still reach `finally`, so a failure ends the transaction without marking it successful.

A test should confirm that the rows are committed on success and rolled back when `block` throws.